The list adapter code in the order history screen is harder to read than it should be. The result of parsing the history JSON is cast and marked with an unchecked-warning suppression that seems unnecessary. The local variables in the row binding have vague names like text2 and rid. Payment type and order status comparisons carry explicit unboxing calls that add noise. I want this code tidied so its intent is obvious at a glance, without changing behaviour. Rows must still show the same text, the same payment icon for Visa, Master and UnionPay, and the same confirm-button logic.

Today the background load assigns mData from Order.ArrayList(results, Order.class, app.getResources(), null). It casts the result to List<Order> and suppresses the unchecked warning. In onBindViewHolder the row's secondary content is built into a local called text2. The payment drawable id goes into rid, which stays 0 unless the payment type is Visa, Master or UnionPay. The confirm-button check compares Status.intValue() against MyEnumeration.OrderStatus.Completed and also requires Status not to equal ConfirmedStatus.

Nothing here is broken; the problem is readability. Order.ArrayList probably already returns a generically typed list when handed Order.class, so the cast and suppression add nothing. If so, dropping them leaves a plain assignment the compiler accepts without a warning. I still need to confirm the method's signature before relying on that, because if it returns a raw type the compiler will reject or warn on the bare assignment. I'll also rename text2 to content and rid to paymentIcon, and update the comment above the icon selection to use the new name, so the locals say what they hold.

For the comparisons, I plan to drop intValue() and compare PaymentType and Status directly against the enumeration constants. Status is clearly a boxed object, since the code calls Status.equals(ConfirmedStatus). PaymentType is probably boxed the same way. Comparing a boxed Integer to an int constant with == unboxes it, so the result is the same as the explicit intValue() call, including throwing if the field is null. The one trap is if the MyEnumeration constants are themselves Integer objects rather than primitive ints. Then == becomes a reference comparison and could silently fail for values outside the small-integer cache. So I need to check that PaymentType.Visa, Master, UnionPay and OrderStatus.Completed are primitive int constants before making this change. I'm leaving the equals check against ConfirmedStatus as it is, since that is an object comparison and is correct.

I'm not adding a helper or switch for the icon selection. The chain is short, the fallback of 0 matches the comment, and restructuring it would widen a pure cleanup. No other file needs to change if the assumptions about Order.ArrayList and the constants hold.

A test should pin down that a row's content text is still the secondary text followed by a line with the Id. It should check that Visa, Master and UnionPay each map to their small drawable and that any other payment type gives 0. It should also check that the status button is considered only when Status is Completed and differs from ConfirmedStatus. Running it against payment and status values above the usual small range would catch an accidental reference comparison.